Several Robolectric test classes repeat the same multi-step routine to get a scanned result. Each one points the fake lens at a picture, hosts the Scan tab, waits for the ResultActivity intent, clears the lens, lets things settle, and tears the host down. Copies like this drift apart and bury what each test is checking. The routine should live in one shared test helper that hands back the result intent, so tests only state what was scanned.

Today `scanned(content)` in ResultActivityTest does the routine inline. It calls `lensSees(picture(content))`, builds ScanHostActivity through Robolectric, and takes the started intent with `awaitResult`. Then it calls `lensSees(null)` and `settle()`, and destroys the host before launching ResultActivity with that intent. ScanResultMappingTest does the same inside its per-case loop, and SettingsReadersTest does it once. The order matters. The intent has to be captured before the lens is cleared and the scanner is paused, stopped and destroyed, so cleanup has to run after the await and not before it.

I'll add `scanResult(picture)` next to `awaitResult` in the shared scan test utilities. That file then needs the Robolectric import, and ScanResultMappingTest no longer uses it. The helper returns the awaited intent and does the cleanup in an `also` block, which keeps that order. Callers that destructure the intent with the existing `component1` extension keep working unchanged.

In ResultActivityTest, `scanned` collapses to building ResultActivity from `scanResult(picture(content))`. The imports for ScanHostActivity, `awaitResult`, `lensSees` and `settle` become unused there and in SettingsReadersTest, so I'll remove them. The existing assertions stay the same and keep pinning down behaviour. In the mapping test, clearing the lens between cases still matters, so one case's picture can't leak into the next case's scan.